The download listener interface is called DownloadListener2. The "2" suggests an older or parallel interface that does not exist, and it confuses anyone implementing it. Rename it to DownloadListener and update every implementer, caller and test so the project still compiles and behaves as before.

The interface in com.zenlanor.muslim.download carries an unclear "2" suffix. It is implemented by DownloadTaskManager, the three setting and alarm activities (QuranAudioSettingActivity, QuranTextSettingActivity, PrayTimesAlarmActivity) and the Recorder in DownloadTaskTest. DownloadManager also stores and dispatches to it through addListener, removeListener and the notify loops. I want a plain rename with no change to the method signatures. I am not adding an alias or deprecated subtype, because that would keep the confusing name around. The rename means moving the file to match the new type name. It also means touching every import, every implements clause, and the generic types in DownloadManager's listener list.

In the test, only the import and the Recorder's implements clause change. Its recorded progress, completed and failed events should come out exactly as before, so the existing assertions are the check that dispatch still works. I still need to search the rest of the project, including any build or ProGuard configuration, for leftover references to the old name.